Animated GIF avatars that would get a circle crop lose that crop in this request filter. The filter strips the crop so the animation keeps playing, but the view is not made to look round in its place. The avatar should appear circular through view-level clipping instead, while the GIF still animates and non-ImageView targets fall through to the normal chain unchanged.

Today, when the data is an avatar motion GIF and a circle crop is requested, ItemFilterStep pulls the view out of the TransitionTarget. It runs LayoutListener on Dispatchers.Main.immediate, then rebuilds the request without any CircleCropTransformation and proceeds. The crop is dropped so the GIF stays animated, but LayoutListener does not give the view the round shape the crop would have. That roundness has to come from the view itself. I want ClipImageCoroutine, which clips an ImageView to an oval on the main thread. Its constructor takes an ImageView, so I narrow the cast with `as? ImageView`. If the target's view is some other View, or the target is not a TransitionTarget, the filter should just `chain.proceed(original)` untouched, as it already does for a missing target.

ClipImageCoroutine is called with a null second argument. Its exact meaning still needs checking. The instance has to be passed to withContext as `suspend CoroutineScope.() -> Unit`, so I cast it to that type and import CoroutineScope. I also import ImageView. Dispatchers.Main.immediate stays, because it avoids a re-dispatch when the caller is already on main. A test should check three things: a circle-cropped motion GIF into an ImageView gets clipped and proceeds with no CircleCropTransformation; a non-ImageView view proceeds with the original request; and non-GIF or non-circle requests are unaffected.